The out-of-stock screen, where kitchen staff switch items off, should list only the packages (combos) that are on sale right now, alongside the regular items. A package whose end date has already passed, or whose start date has not yet arrived, should not appear. Otherwise staff may switch off combos that are not being sold, or be confused by them. This behaviour needs a regression test so it does not silently break.

The test class so far covers switching an item off, which sends CHANGE_STATUS_ITEM over the socket and shows the out_of_stock toast. Nothing checks which packages end up in the list the screen draws from. That list probably comes from ItemDao.getAllItems(), which likely merges regular items with packages stored through PackageDao. Whether it filters packages by their from and to dates still needs a look. Since no production file changes, I expect the filtering either already exists or lives elsewhere, and this work is only about pinning the behaviour down.

The test resets the KdsDatabaseHelper, ItemDao and PackageDao singletons through MakerScreensTest.resetSingletons so that earlier data does not leak in. It then inserts three active promotions: one valid from a day ago to a day ahead, one that ended a minute ago, and one that starts a minute from now. The one-minute margins keep the test clear of clock edges. I assert that getAllItems returns exactly one entry, with item ID "COMBO_NOW", by casting each entry to MenuItem2. Comparing against a single-element list also pins down that no regular items sneak in after the reset, which shows the query starts empty. The fix needs two new imports: PackageDao and Promotion.